The app-link channel class no longer compiles against the channel base class that the other channels now use. It passes an argument name the base class does not accept, and it reads the engine holder's messenger as a property that does not exist. It should build and register its channel again.

AppLinkChannelImpl extends ChannelBase and passes binaryMessenger = flutterEngineProvider.binaryMessenger and name = "valtenia_app_link_channel". ChannelBase's constructor takes binaryMessenger, channelName, version and dispatchersFactory, so name is rejected. FlutterEngineHolder only declares getBinaryMessenger(). Property access works once the holder gets an extension property, binaryMessenger, in app.flutter2. This file then needs that import. I rename the argument to channelName and keep the channel string and version 1 as they are.

I could switch to calling getBinaryMessenger() directly, the way NavigationIntentChannelImpl does. Keeping the property form, though, matches the start-up handler, which imports the same extension. Other channel subclasses probably still need a look for the same argument names. A test should check that the app-link channel registers under "valtenia_app_link_channel" and that what it sends reaches a Dart-side handler on that name.